The DAO layer in app.subscriptions.dao is written against single-letter types and methods such as c_2, g_2, f_2, d() and a(...). Nobody can tell what the adapters do without guesswork, and that makes review and changes risky. The DAO classes should use the real Room persistence and RxJava types and method names, with behavior unchanged.

LikeInsertAdapter extends c_2<Like> and takes a g_2 database. It overrides d() to return the "INSERT OR REPLACE INTO `likes`(`channelId`) VALUES (?)" query. Its a(f_2, Like) method binds a null at index 1 when getChannelId() is null and otherwise binds the string. The sibling classes show what these types are: c_2 is the insertion adapter, b_2 the deletion adapter, g_2 the RoomDatabase. So I map c_2 to EntityInsertionAdapter, g_2 to RoomDatabase, f_2 to SupportSQLiteStatement, d() to createQuery(), and a(...) to bind(...). The two stmt.a overloads become bindNull and bindString.

This is a rename-only pass. The SQL text, the null branch and the bind index must not change. The overrides must still match the superclass signatures, or they turn into stray methods, so the parent types have to be renamed together with them. LikeDaoImpl, the Comment and Subscription adapters, and the other DAO implementations need the same rename in the same pass. A test should insert a Like twice with the same channelId and expect one row, and it should also check that a null channelId is bound as null.